Editing goods in the merchant's shop has gaps. Tapping a good in the goods list does not reliably open that good's editor. When an existing deposit good is edited, the editor does not show it as a deposit good, so saving it again can lose its deposit setting. A non-standard good's second-level spec has no way to pick its calculation rule. A spec saved with a blank stock is not read back as unlimited. Merchants should be able to open any good from the list, edit it, and save it without losing its sell type, deposit, rule or stock.

The add-good tests are built around one fixed good. `editG4` hard-codes G4, and `popup` only fills text fields in the spec dialog before pressing 确定. The one new-good test reaches the empty editor through `GoodManageClickListener(it).onClick(null)` and builds the form field by field. That listener is meant to open the goods list, with the editor reached from the list, so the test now opens the editor directly with `AddGoodActivity.startActivity(it)`. I also want to cover what happens after a good is saved and opened again, and that needs the editor to open on any id.

I turn `editG4` into a thin wrapper over `edit(id)`. I add `newGood(check)`, which launches an empty editor, names it 名片, ticks the given checkbox and adds the first-level spec 颜色. `addRowAndSubmit` adds a 红色 row at 10, passes any extra fields through, submits, waits for the activity to finish, and returns the stored good's id from the stub server. `popup` gets a `choose` callback that runs on the dialog's decor view before 确定, so a test can act inside the dialog, for example to open the rule chooser, without a second popup helper. The existing deposit test switches to `newGood`, which removes the duplicated setup.

Four behaviours need pinning. The first is the list: open it through the listener, wait until 户外海报喷绘 appears, click the item's parent, and check that the next started activity is the editor with the extra id G4. The second is the deposit round trip. The editor probably never restores the deposit checkbox from `sellType`, so a saved deposit good reopens as an ordinary one and the deposit would be lost on resubmit. The test saves a deposit of 10, edits the good, checks that the row still reads 预付定金：10, resubmits, and asserts `sellType` "1" and `subPrice` "10" on `specs(id)[1]`. Index 1 is used because entry 0 is the first-level spec.

The third is the rule. The second-spec popup currently copies `formula` and `ruleId` unchanged from the incoming info, so a new non-standard row cannot get a rule at all. The popup needs a rule text that, for a non-standard good, loads the rule list and shows a chooser. The test clicks `ruleText`, waits until the latest dialog is an `AlertDialog`, and clicks item 1. After reopening, the last three texts of the row should be 商品库存：无限, an empty 单位 line, and 计算公式：按长度. That also covers the blank stock in the popup being saved as unlimited.

The fourth is stock added outside the popup. I call `BusinessModel.addGoodSpec` directly with no stock, using `reply` on the activity cast to `BaseActivity`, wait for the callback, then reopen G4. Row 2, with 复制 filtered out, should read 写真布, 商品价格：30, 商品库存：无限. The new spec is stored without a stock, so whatever reads it back probably has to turn an absent stock into 无限, and I need to check where that mapping belongs.

Edge cases to keep in mind are the order of the items in the rule list, the `AlertDialog` replacing the spec dialog as the latest dialog while the popup stays usable afterwards, and the list loading asynchronously. That is why each step waits with `idleMainUntil` instead of asserting immediately.